The class As2MessageConfig keeps its working message settings in a private field that is also named As2MessageConfig, the same as the class. Every setter, getter, the query handler and the reset routine refer to it by that name. Reading the code, it is hard to tell whether As2MessageConfig.setSubject(...) is a static call on the class or a call on the instance's settings object, and the name breaks Java field-naming convention. The field should get a clear, conventional name that says it holds the message settings. Behaviour must stay exactly the same.

Right now the class declares a private Settings field that carries the class's own name, As2MessageConfig. The constructor assigns it a new Settings(logger), next to defaultSettings. From then on every operation goes through it. The simple setters such as setSubject, setBodyPart, setCharset and setTimeoutSeconds forward to it, as do the two getters getAuthScheme and getAuthValue. The long query handler uses it for MessageDigest, PrependMessageWithCRLF, the content-id bracket flag, the prologue/DTD flag, RequestHeaders, RequestBody and the partner classification and timing properties. The reset method calls reset() on it.

The problem is only readability, but it is a real one. In Java, an expression like As2MessageConfig.getMessageDigest() looks like a static call on the class. Only because a field with that exact name shadows the type does it resolve to the instance. Anyone scanning the handler has to stop and check which one it is. The capitalised name also hides the fact that this is mutable per-instance state, and the javadoc already calls it "Message settings". I'll rename it messageSettings. That matches the javadoc and sits naturally beside defaultSettings, so the pair reads as working settings versus defaults.

I could wrap the field behind a private accessor, or qualify each use with this., to get rid of the ambiguity. An accessor adds indirection for no gain. The this. approach leaves the misleading name in place and depends on everyone remembering it. A plain rename is the smallest change that removes the confusion at its source. I am deliberately not touching the logic around it. The transaction-name setter still normalizes via TextUtil.normalize before storing. The content-id bracket value is still written to both the working settings and defaultSettings. The reset path still clears only the working settings plus postToFile, includeHeaders and the timeout. Those comments stay accurate after the rename.

The field is private, so no subclass or outside caller can reach it by name. The only references are inside this file, and every one of them has to change in the same pass or the file won't compile. That covers the declaration, the constructor assignment, each forwarding setter, the two overridden getters, every branch of the query handler that touches it, and the reset call. Any use I miss will show up as a compile error, because no other field or type of that name would satisfy the call. The exception is a stray static-looking reference that happens to match a real static method on the class. I should grep the file after the edit to confirm that no bare As2MessageConfig. member access remains, apart from legitimate uses of the class name.

I also need to make sure nothing reflective depends on the old field name. Bean introspection works through the public setters and getters, whose names don't change, so those are unaffected. Any serialization or reflective lookup of the field name elsewhere in the project still needs a look, though a private Settings field is probably not serialized by name.

Tests should pin down that behaviour is unchanged. Setting a value through a public setter and reading it back through the query handler must still round-trip, for example TransactionId, GlobalProcessCode and ApplyBase64. The transaction name must still come back normalized. After reset, working values must be cleared while the content-id bracket flag can still be restored from the defaults. getAuthScheme and getAuthValue must return what setAuthScheme and setAuthValue stored.